The driver app's notification screen still calls the backend over plain http, while the other screens are moving to https. When a response can't be handled, or the server returns an unreadable error body, the user gets no message or the app may crash. Every failure should show a clear "try again" message.

Right now the notification presenter builds its request against an http endpoint for getNotification plus the session `_id`. If anything in onResponse throws, the catch block only prints the stack trace, so the view is never told and the screen probably just sits there. In onError, when the error code is non-zero, I pass `anError.getErrorBody()` straight to `gson.fromJson` and call `getMessage()` on the result. An empty or non-JSON body gives either null or a parse exception, and either one breaks the error path itself.

I'll switch the URL to https. In the catch block I'll call `view.setError` with the same network-error text the other presenters use. For error bodies, I don't want to add try/catch in every presenter. Instead I'll route parsing through one static factory on ApiError that always returns a usable object. The Login, Settings, Leave and Request presenters need the same three edits. I'll also check any endpoints that aren't in view yet.

Tests should cover three things. An empty or garbage error body must produce a message, not a crash. A throwing onResponse must reach setError with that exact text. The built request URL must start with https.